ImageLoaderConfig holds on to the Context passed into its Builder, so a config kept around for the loader's lifetime can keep an Activity alive. The config should no longer keep any Context. The Builder(Context) constructor should still be accepted so existing callers compile unchanged.

Today Builder stores the Context it is given, and ImageLoaderConfig copies it into a final field. If the config is long-lived and someone passes an Activity, that Activity cannot be collected. The field does not seem to be needed for anything the config itself does. The cache folder should come from the context handed to ImageCache, so I need to confirm that no code still reads config.context, probably in the disk cache setup. That matters because no other code file is changing alongside this one.

I considered keeping the field and storing context.getApplicationContext() instead. That avoids the leak but keeps a second source for the cache location. Dropping the field is simpler. I keep the Builder(Context) signature so callers compile unchanged, with the parameter ignored, and I add a short comment explaining where the folder comes from. A test should show that building a config and releasing the Activity leaves no reference to it, and that the disk cache still resolves diskCacheDir using ImageCache's context.